The realizer configuration registry has parameter and local names that misdescribe what they hold. The part-type argument of lookupByType is called `property`. The realizer passed to setConfig and applyConfig is called `config`, even though `config` elsewhere in the class means a RealizerConfig. The initializer that applyConfig runs is called `toUnapply`. applyNewConfig takes `nc` and `key`. These names make the code and its javadoc confusing to read and easy to misuse. The names should say what each value is, and the documentation should match, with no change in behaviour.

In this class, `config` means two different things depending on the method. In lookupByType, `config` is the RealizerConfig fetched from `configs`, which is what the name suggests. In setConfig and applyConfig, `config` is a ConfigurableNodeRealizer. That is why lines such as `config.configuration = toSet` read like a configuration holding another configuration. The lookupByType parameter is called `property`, but it is a part-type Class that gets compared by identity against RealizerPainter.class, RealizerHitTest.class and the rest. In applyConfig, the local `toUnapply` holds `realizer.configuration.initializer`, and the code calls `initialize` on it. Nothing is being unapplied, so the name says the opposite of what happens. applyNewConfig's `nc` is opaque. Its `key` is the whole entries map handed to createConfig, not a key.

The fix is to rename so that each name states its role. The realizer becomes `realizer` everywhere, the part type becomes `partType`, and the initializer local becomes `initializer`. applyNewConfig gets `realizer` and `entries`, which lines it up with register's `entries`. I also want to inline the `toPut` temporary in register, since it adds nothing beyond `createConfig(configName, entries)`. After this, `config` only ever means a RealizerConfig in this class, which is the point. I considered leaving the names and only tightening the javadoc. That would keep `toUnapply` lying in the code itself, so renaming is the better fix. I am not renaming the `configuration` field on the realizer or any method names. Those are visible to other code, and that would be a wider change than this needs.

Behaviour must stay exactly the same. Parameter names in Java do not affect callers at source or binary level, so renaming the parameters of the public methods lookupByType and setConfig is safe for callers. It would only matter where something reads parameter names reflectively, which I don't expect but can check. The javadoc `@param` tags have to change along with the parameters. If they don't, doc lint flags `property` and `config` as unknown parameters. So I update them to `partType` and `realizer` and leave the descriptions alone.

Some semantics must survive the rename. lookupByType compares Class objects by identity, so a subtype of a part type still returns null, and so does an unknown configuration name. setConfig does nothing when the realizer already holds the same RealizerConfig instance, and re-applies when the name was re-registered and now maps to a new instance. applyConfig keeps its fixed order: the initializer first, only when it is non-null, then resetState, then initState. applyNewConfig still builds a config that never enters `configs`.

The sibling registry with addProfile and getInstance has the same kind of problem: `string` and `class_` as names. It gets the matching treatment, with `name` and `key`, so both registries read the same way. Beyond that, nothing should need to change. It is still worth a quick search for anything that depends on the old local or parameter names, for example in comments elsewhere.

Since this is a pure rename, tests should pin down the behaviour above rather than anything new. A lookup with the exact part class should return the registered part, and a lookup with a subclass should return null. Calling setConfig twice with the same name should apply only once, and should apply again after the name is re-registered. An ordering check should confirm that the initializer runs before resetState and initState. A name used only through applyNewConfig should not show up in getConfig. If these pass both before and after, the rename is clean.